The API client classes name their HttpClientEngine constructor parameter inconsistently: most call it "adapter", and NewsApiClient calls it "config". Neither name says what is passed in. Every client should call it "engine" so call sites and readers see one clear, uniform name.

AudioNodeClient takes baseUrl, a nullable HttpClientEngine and a LogLevel, and passes all three straight to ApiClient. The engine parameter is called "adapter", which is misleading because it is a Ktor engine, not an adapter. The same pattern repeats across the other clients. Those built on ApiClient include RecommendationClient, FormClient, ComponentApi and LumiqApi. Those built on BaseApi, which take an Int log level, include PollService, ArticleService and ConsentService. NewsApiClient, on BaseClient, calls it "config". Renaming only some of them would leave the inconsistency in place, so I rename the parameter to "engine" in each subclass.

This is a rename of constructor parameters only. Types, order, and the values passed to the superclass stay the same, so positional call sites keep working. Any caller that uses named arguments such as adapter = or config = will break at compile time. I still need to search the project for those callers and update them, along with factories and tests that build these clients. A compile of all client construction sites is the real check. No behaviour test needs to change.